Returning to the world detail screen from another screen should reload the world detail, but the activity has no way to start that reload: the refresh logic can only be called from its own file. Portal worlds still need to start the automatic room entry after the refresh.

The refresh extension on LantaDexViewModel is private. It reads args and, when they are null, emits a NotFoundException on navigationChannel and stops. Otherwise it loads the detail, and for a portal it launches automatic entry preparation in viewModelScope on entryDispatcher. The activity's onResume launches the refresh in viewModelScope with the view model's exceptionHandler, but it goes through a separate wrapper instead of this function. I'll make the extension internal so onResume can call viewModel.refreshLantaDex(false) directly, passing false so a resume does not reset the load error. The activity's viewModel property also has to become internal.

For the portal branch, I'll drive auto-entry through the coroutine object's run(), the same pattern the activity uses for ReportOnlyErrorJob and AutomaticEntryFlowJob, instead of the prepareRoomEntryAuto extension. Inside launch, a bare this is the CoroutineScope, so the constructor must receive this@refreshLantaDex, the view model. Tests should pin down three things: a resume runs the refresh with resetLoadError false; null args emit only NotFoundException; and a portal world starts auto-entry once on entryDispatcher.